Each buff command handler in the Buffer plugin (the plain buff, VIP, buffgod, buffpremium and buffplatinum paths) reads a "messages.used-buff…" string from the config into a local variable right after broadcasting its message, and then never uses it. The compiler flags every one of these as an unused local, and a reader is left wondering whether a message is supposed to be sent and was forgotten. Clean these handlers up so they no longer carry dead config reads, with no change to what players see or to the broadcast behaviour.

In each buff handler, once the player's effects are applied and `playerVar` has been broadcast through `Bukkit.broadcastMessage` with `ChatColor.translateAlternateColorCodes('&', ...)`, the code declares `String PlayerExecuted` and assigns it from `this.getConfig().getString(...)`. The keys are "messages.used-buff", "messages.used-buff-vip", "messages.used-buff-god", "messages.used-buff-premium" and "messages.used-buff-platinum". Nothing after the assignment reads `PlayerExecuted`, and each declaration sits at the end of its block, so the variable goes out of scope immediately. These are dead stores that trigger unused-variable warnings, mostly in pairs across the if/else branches of each command.

I could instead wire `PlayerExecuted` up, for example by sending it to the executing player. That would change visible behaviour, though, and I cannot tell what was intended for these keys. The task is to remove noise, not to add messages, so deleting the declarations is the right scope. If someone later wants a "you used a buff" message, that deserves its own change with its own placeholder handling.

Removing them has no runtime effect. `getConfig().getString` only reads the loaded configuration and its result is thrown away, so dropping the calls changes nothing observable. The config keys themselves can probably stay in the default config for compatibility; whether anything else reads them still needs a look before anyone prunes them. I'll leave the surrounding blank lines and braces alone so the control flow stays clearly the same, and keep the `playerVar` broadcast exactly as it is. I also need to check each command's branches, because the VIP else-branch has its declaration right after the broadcast with no blank line in between, and the platinum branch sits at deeper indentation.

There is little to test directly. The useful check is that each command (buff, VIP, buffgod, buffpremium, buffplatinum), on both of its branches, still broadcasts the same translated message and applies the same effects. It is also worth confirming that the class compiles without the unused-local warnings.